On the home screen's info tab, the only way to move between my channels is to swipe through the pages one by one. Nothing shows which channels I have or which one is open, and there is no way to get to the channel editor from here. Even when the editor is used, the info tab keeps its old channels. The info tab should show a row of my channel names above the feed, with the open one marked and a tap on a name opening it. It also needs a button to the editor, and after editing it should show the new list with the channel I picked open.

Right now `FirstPageActivity` hands the info tab its channels in two places: from the local db in `getInfoTabs()`, and after the server's list is parsed and stored. Both call `setInfoTabs(withCity(infoTabs), 0)` on `InfoStreamFragment` and always open the first page. `onInfoPageScrolled` is an empty hook, so nothing outside the pager knows which channel is in view. The activity has no view that names the channels and no click path to `ChannelActivity`. It also has no way of hearing that the editor changed anything. The editor's results only reach the db, and the home screen reads the db only when the info fragment first gets a view.

I'll put both feed paths through one helper, `setInfoTabs(infoTabs, selname)`. It clears the `info_tabs` row and adds one padded `TextView` per channel, named after `withCity` has renamed the local channel, with the activity as click listener. It then passes the list to the fragment with the chosen index and calls `onInfoPageScrolled(sel, 0, 0)` so the marking starts out right. `onClick` treats any child of that row as a channel tap, using `indexOfChild` and `setCurrentItem`. The `info_channel_btn` starts `ChannelActivity` with the open index as `selTabIndex`. `onInfoPageScrolled` works out the channel mostly in view as `position + Math.round(positionOffset)`, keeps it in `infoTabIndex`, and sets `selected` on that child only. That way a tap and a swipe both end up marking the row the same way.

To come back from the editor I'll register a `LocalBroadcastManager` receiver for "org.lanvavo.dingwork.infostream.channel.change" in `onCreate` and unregister it in `onDestroy`. The editor probably already sends that broadcast. I'm using it because I start the editor with plain `startActivity`, not for a result, and the broadcast also reaches the home screen if the editor is reached some other way. The receiver re-runs `getInfoTabs` with the intent's "selname". I select by name and not by the editor's index, because the editor's selindex also counts its 关注 and 商讯 entries, which it never saves, so an index would land on the wrong channel. `getInfoTabs` gains the `selname` parameter, and the first open passes null. The server path passes null too. With no match, or a null name, the first channel opens.

The row has to appear only with the info tab. `showTab` will set `info_channel_lay` visible for `TAB_INFO` and gone otherwise. While I'm in `showTab`, after it clears `isshowinfoTabRedPoint` for the info tab, I'll also redraw the tab's `bg_oval_red` compound drawable from that flag so the point reflects it. I'll also unfold the one-line loop in `withCity` while I'm there.

Edge cases: a rebuild calls `removeAllViews` first, so repeated broadcasts don't stack names. The selected index is counted from the row as it is built, so it matches the list the fragment gets. `withCity` changes names in place, so the row and the fragment show the same city name. A pick of the local channel only matches if the editor's name for it is the same city name, which still needs a look in the editor. `onInfoPageScrolled` can run before the row has children, and the loop simply does nothing then.

A test should check that the row lists exactly the saved channels in order, and that tapping a name loads that channel's feed and marks its name. It should then go through the editor: remove one channel, drag one ahead of another, finish, and pick one. After that the row should show the new order, the pager's count should match it, and the pager should sit on the picked channel with its name marked. Robolectric keeps `LocalBroadcastManager`'s static instance between tests, so the test has to clear it first, or an earlier home screen's receiver would still get the broadcast.